The tax-documents failure consumer no longer fits the reworked savings management presenter. The presenter no longer offers a `trackingListener` property or an assignable `isErrorState`. The failure path has to keep working: it should still log TAX_DOCUMENTS_RENDERING_FAILURE and still put the screen into the error state.

Today TaxDocumentsFailureConsumer casts its input to Throwable. It then calls presenter.trackingListener.track with SavingsRenderingFailure.TAX_DOCUMENTS_RENDERING_FAILURE and assigns presenter.isErrorState = true. The presenter is being reshaped and no longer exposes those members. It now exposes a trackingGateway plus setter methods such as setErrorState and setLoading, so this consumer will not compile as written.

The sibling StatementsResponseConsumer handles its failure branch the same way. It logs through TrackingListener.Defaults.logEventDefaults, passing presenter.trackingGateway, the failure event, two nulls and 6, and then calls presenter.setErrorState(true). I'll match it exactly, so both places report this failure identically. The 6 is presumably a default-arguments mask. I won't build a separate tracking helper here, because the two consumers should stay in step.

The Throwable cast and its ClassCastException behaviour stay as they are. A test should check that a Throwable logs that one event through the gateway and sets the error state.